Marking a file as deleted adds its id to a per-message set kept in preferences, but callers change the set object that the preference utility hands back and then write that same object back. The deleted-file cache should reliably keep every recorded id without changing the stored set directly.

Today, the check function and `updateDeletedFileSet` in `PreviewGalleryViewModel` read the set stored under "preference_key_deleted_file_prefix" plus the message id, call `add` on that same instance, and pass it back to `setStringSet`. If the utility returns the set that preferences hold internally, this changes the stored data outside any write, and saving the same instance back is probably skipped as no change. So the new id may not persist. If the return type is, or becomes, a read-only `Set<String>`, `add` cannot be called on it at all. `FileChatMessage.setDeletedFile`, `EmailChatMessage.setDeletedFile` and `CheckCdnFileExistsInteractor` follow the same read, change, write pattern.

Rather than change how `mPreferenceUtils` stores sets, I'll copy the set at each call site with `toMutableSet()` and change only the copy before writing it. The `contains` checks behave as before, and a duplicate id leaves the set as it was. A test should add an id, reread the key, and check that both the old ids and the new one are present.